The plan-reading callback, like the other Ding box commands, calls helpers with unclear single-letter names: BLETools.a, getBleManager().n() and DingOrderSupport.b. Nobody can tell from reading what these do, which makes the BLE command flow hard to follow and to maintain. The helpers should have descriptive names and every caller should use them. Behaviour must stay exactly the same.

ReadPlanCallBack turns written and notified characteristic values into hex with BLETools.a and checks notifications against getBleManager().n(). When the last packet comes in (isPlanStart), it joins the payloads in the order they arrived and passes the result to DingOrderSupport.b to build the BoxDrugPlan list. The logic works, but a reader has to know what each opaque name means. The helpers are being given descriptive names: bytesToHexString, getBackupUuid and parsePlans. This file therefore has to use the new names, including the comment that cites DingOrderSupport.b. The other option, keeping the short names and adding comments at each call site, repeats the same explanation in every command and still leaves it unclear.

The change is a rename only, so nothing else in this file changes. The UUID checks, the frame validation, the joining order, the onSuccess call and abort all stay as they are. The other commands that use these helpers need the same update: SyncMedPlanOrderCommand, SendMedPlanOrderCommand and SettingOrderCommand. Their uses include sendOrder, getPackets, WRITE_UUID and the order factory methods. Once the names are changed, compiling the project is the main check, and I still need to grep for any remaining callers of the old names. A test should confirm that a sequence of plan frames, ending with the last one, still gives the same parsed plans passed to onSuccess.